Scrolling to the bottom of the social feed, or of a user's post list, can show the same posts twice. A fling sends several scroll events before the next page arrives, and each one starts another page query. On top of that, the live listener's first snapshot adds again every post the pages have already loaded. Row inserts are also reported at the wrong position. Each post should appear once, at its correct place, however the user scrolls. The social tests should guard against this.

Today PostFeedFragment's onScrolled calls loadNextPage whenever the list can no longer scroll down, and nothing prevents a second query while one is still in flight. Each query builds from the current lastDocument, so a fling that fires several bottom events fetches the same page more than once. UserPostsFragment pages the same way. Both fragments also call notifyItemInserted(posts.size() + 1) after appending, which is one past the new row. The snapshot listener's first callback reports every existing post as ADDED, which probably duplicates the rows the initial page query loads. I'm fixing this in the fragments with an isLoading guard, a firstSnapshot skip and the corrected insert index.

The tests are my focus here. Counting adapter items after scrolling would not catch a duplicate insert that the adapter reports once and then corrects, and it would not catch a wrong position either. So I'll have Host attach an AdapterDataObserver that records every positionStart passed to onItemRangeInserted. It has to attach before the first page loads, so it runs main-loop tasks until genericRecycler has an adapter.

For the feed test, the old feed(false) helper idles right away. Instead I'll open MainActivity, click bottom tab 3, hook the observer, and only then idle. A new flingToEnd helper scrolls to the bottom, scrolls back a little and returns, all before idling. That gives several bottom events while the next query is pending. With seven posts, the inserts should be exactly 1 through 7: each row once, at its own position, the header occupying 0. In the profile test the first page is already loaded, so after a fling the only insert should be at 6. Probably the existing scrollToEnd also needs a final idle so later assertions see the settled list.